The FFmpeg helper class and the classes around it use single-letter names such as FFmpeg.b, FFmpeg.d, FFmpeg.a and fields named a, b and c. Callers can't tell from these names what they do. The helpers need names that say what they do: start an execution asynchronously, split an argument string, join an argument array. Today every call site and test reads as noise, and that makes the merge code hard to review.

Right now FFmpeg holds an AtomicLong named a that starts at 3000. It has a static method a that turns a parameter array into a string, with "null" for a null array. It has b, which takes the next id from the counter (so the first is 3001), starts an AsyncFFmpegExecuteTask on the thread-pool executor and returns the id. It has d, which splits a command string on spaces while respecting quotes. None of this behaviour is wrong. The names alone make every caller opaque. I'm renaming them to executionIdCounter, argumentsToString, executeAsync and parseArguments, and leaving the bodies alone. A wrapper or deprecated alias isn't worth it here, because all the callers are in the project and can move together.

The other work is following the references. AsyncFFmpegExecuteTask calls d from two constructors and has its own cryptic fields c, a and b. MergeActivity calls b in three places and mentions FFmpeg.b in a comment. FFmpegExecution calls a. FFmpegTest calls d. The log-level enum e_2 with methods c and d gets the same treatment, becoming Level with from and getValue, and its callers probably need checking too. Because the logic doesn't change, the existing splitting test should pass unchanged after renaming to parseArguments. It still pins down quoted spaces, runs of spaces, an unterminated quote and a backslash before a quote.